The splash-screen logic in Homeactivity reads the saved user profile from SharedPreferences into variables named fcmToken through fcmToken4. None of these values is an FCM token, so the code misleads anyone reading it. The variables should be named after what they actually hold.

Inside the delayed run() in Homeactivity, the code reads five strings from the "MyPref" preferences: "username", "emailid", "userimage", "adminid" and "mobile". It stores them in fcmToken, fcmToken1 … fcmToken4. If all five are null, it starts Searchactivity. The names suggest push-notification tokens, which makes the login check look like something it isn't. I'll name each local after its preference key. That keeps the mapping obvious and makes the null check read as "no stored user at all."

This is a pure rename. The keys, the order of reads and the all-null condition stay exactly the same, so navigation behaves as before. The stray getString("user", null) call whose result is discarded looks odd, but I'm leaving it alone here. The variables are local to run(), so no other code needs to change. A test, if added, should check that Searchactivity opens only when all five keys are absent.